The feed repository implementation no longer fits the rest of the feed code. The feed item model now lives in the `feed.item` package, and the feed contract is the `LocationApi` interface with `getFeed(allLanguages)`. The implementation should satisfy that contract so the app compiles and can inject it.

Right now `FeedRepositoryImpl` imports `feed.FeedItem` and implements `repository.FeedRepository`. The paging source and `FeedMapper` now build `feed.item.FeedItem` variants, such as `Review`, `Tweet` and `Loading`. So the `Flowable<PagingData<FeedItem>>` this class returns has to use that type. `LocationApi` in `data.api` now describes the feed: `getFeed(allLanguages: Boolean)` returning feed pages. I'll switch the import and implement `LocationApi` directly. Keeping `FeedRepository` with an adapter in front would only add a second contract for the same thing.

I still need to check that the existing override is named `getFeed` and takes a single Boolean. I also need to check that DI bindings and callers typed against `FeedRepository` are moved to `LocationApi`. A test with a fake `FeedApi` should check two things: each `getFeed` call builds a fresh pager, and the first page gets `FeedItem.Loading` after its first item only when not showing all items and the page is not empty.